Calling getConnection on the DataSource with a user name but no password, or a password but no user, fails with a NullPointerException before any connection is attempted. Either credential should be optional on its own so the driver can connect with whatever was supplied.

Both getConnection overloads in DataSource build a fresh Properties object in their else branch and put the user name and password into it under szUserID and szUserPassword. The branch condition is not visible here, but it probably mirrors the XA data source and skips the properties only when both values are null. That leaves the case where just one is null. Properties.setProperty goes through Hashtable.put, which rejects a null value, so the call throws before dx.connect is reached.

I will guard each setProperty with its own null check, so only the credential that was given goes into the Properties. I am not substituting an empty string, because that would tell the driver a blank password or user was supplied. ConnectionPoolDataSource and XADataSource build their properties the same way and need the same guards. Tests should cover user-only and password-only calls and check that no exception is thrown and that only the matching key is present.